The chat room comment list breaks in two cases. If a load-more page arrives before any refresh has succeeded, the code assumes the list already exists. If loading more fails, the page counter stays advanced, so the next attempt skips a page. Loading should work in both cases.

Today the load-more success path calls list.addAll on the incoming comments. The comment next to that call says it assumes a successful refresh has already set list. If the first refresh failed, or a load-more finishes before it, list is probably still null, and that call would throw. The fix is simple: when list is null, take the page's list as the list, and otherwise append as before. The empty-page branch still sets message.what to 4, and the non-empty branch still sets 2.

The failure case is separate. In the handler's case 3, the load-more failure, the failure is logged and the loading state is finished. PAGE_NUM was probably incremented before the request, so a retry asks for the next page and silently skips one. Decrementing PAGE_NUM there undoes that. I still need to check where PAGE_NUM is incremented, so a failure can't push it below its starting value. Tests should cover load-more with no prior refresh, and a failed load-more followed by a retry that requests the same page.